On the screen for publishing an interest activity, picking or taking a photo can crash the app or lose the photo. This happens when the system destroys the activity while the camera or gallery is in front. On return, the chosen image should be handled normally, whatever the cover/list mode was.

When the camera or gallery app is in front, Android may kill the activity and recreate it later. Today onCreate rebuilds everything from scratch, so fields like tempPhotoName (the camera output file name) and category (which decides whether the result goes to the list or the cover) fall back to their defaults. Then onActivityResult runs with RESULT_OK and at once calls popupWindow.dismiss() and nulls it. On a fresh instance the popup was never built, so that is probably a NullPointerException. Even without the crash, the wrong category or a lost photo name would send the image to the wrong place or lose it.

I'll save tempPhotoName and category in onSaveInstanceState and read them back at the top of onCreate, before the setUp calls use them. For the photo name I keep the current field value as the fallback. I'll also guard the popup dismissal with a null check instead of rebuilding the popup. A test should turn on "don't keep activities", take or pick a photo in both category modes, and check that there is no crash and the image lands in the right spot.